In the electric settings screen, the params reply handler stores the register value that picks the handler message in a local called `totalByte`. It is not a byte total, which misleads readers. It should carry the same name the other settings screens use for this value.

In the params `success` callback, `totalByte` is built from `returnContent[0]` and `returnContent[1]`. It is logged next to `paramsCMDEntity.cmdStart` and sent to `timeHandler` as `totalByte + 30000`. The comment above it already says the value is the register number that selects the handler message, so the name `totalByte` fights with both the comment and the `cmdStart` field it is logged beside. I am renaming it to `cmdStart`, the name CapacityVoltmeterActivity already uses. FunctionSettingActivity's `startITem` gets the same rename, so all three screens read alike.

This is a rename only. The expression, the log text, the `+ 30000` offset and the `sendEmptyMessage` call all stay as they are. The shift-then-mask on the high byte, which makes it contribute 0, is a separate question that needs its own look and is not part of this change. The rename should leave the dispatched `what` codes exactly as before, so any check should confirm that a given reply still posts the same message.